BaseDialogFragment calls its common fragment delegate through method names that no longer match the delegate's API, so the screen-name report in its start path and the view setup after view creation do not line up with the delegate. The base dialog should use the delegate's current entry points again, so screen logging and content-view setup keep working like they do in the other base fragments.

Right now BaseDialogFragment hands its runtime simple name to delegate.trackScreen, and in onViewCreated it passes the view, the saved state and getItems() to delegate.setupView. The delegate now exposes logScreen, which forwards the name to AppLogger, and onViewCreated, which stores the content views that setRefreshing walks later when it looks for SwipeRefreshLayout instances. The old names are the problem, so I'm pointing both calls at those methods. The arguments stay the same, and so do the null-check guard and the uninitialized-property exception before each call. I'm not adding any wrapper or alias on the delegate, because BaseDialogFragment2 and BaseComposeFragment are moving to these same names too.

One thing to be careful about is that onViewCreated is what fills the delegate's content-view list. If it were skipped, setRefreshing would quietly do nothing. A test should check that getItems() ends up in the delegate, so that refreshing reaches the swipe views, and that starting the dialog logs its subclass simple name.